The plan payment confirmation screen's contract claims that the venue, selected plan, payment method, onboarding assets, start/end dates, launch intent and saved-state bundle are always present. In practice they can be missing: the screen can be opened outside onboarding, a member may have no card yet, and there may be no saved state. The contract should admit these gaps, like the allowance variant's, so callers handle them instead of failing at runtime.

Today the view model side of PlanPaymentConfirmationLifecycle promises non-null returns from getVenue, getSelectedPlan, getPaymentMethod and getOnBoardingAssets, takes non-null dates in subscribeToPlan and getPlanPrice, and non-null Intent and Bundle in initState and saveState. The view's buildInitialLayout also insists on a resolved PaymentMethod. But the activity already treats these as optional: it checks the venue for null before reading billingDate, and nextOnBoarding branches on whether onboarding assets exist. A member with no default card, or a launch without onboarding, makes the non-null promise false, and a Kotlin non-null boundary then throws rather than letting those checks run. I want the types to state the truth, in line with AllowanceV2PaymentConfirmationLifecycle, whose initState and saveState are also moving to nullable Intent and Bundle.

I'll make those getters and parameters nullable rather than pushing defaults into the view model, because an empty date string or a placeholder card would hide the difference between "unknown" and "empty". The activity reads the venue, selected plan and onboarding assets with property syntax, which doesn't resolve against functions declared in a Kotlin interface, so it has to call getVenue(), getSelectedPlan() and the like; plan.planName also needs an empty-string fallback where it feeds createPaymentItemView. The KDoc still says the getters are non-null and that paymentMethod is non-null; that wording will need a look. Tests should cover buildInitialLayout with a null payment method, initState with a null intent, getPlanPrice with null dates, and nextOnBoarding with no assets.